The wallet history loader still relies on helpers from the `paykit.sdk` packages. These cover form-body building, the wallet load listener type, the endless-scroll listener and the activity liveness check. We want the app's wallet screens to stop depending on those SDK classes and use the app's own equivalents. Loading a history page must behave exactly as before. It must still send the same city, page and type fields. It must still fill the wallet activity's list and the `hasMore` state. On failure it must still pick the empty view according to whether the activity is alive.

Today `loadHistory` builds a `FormBody` through `FormBodyUtils.addParam` with `city_id`, `page` and `type` set to "history", then calls `getWallets` on the global service. The callback reaches the `WalletActivity` by casting `listener` to `WalletLoadListener`, both when it shows a loaded page and in `onFailure`. In `onFailure`, `ActivityAliveChecker.isAlive` chooses empty-view type 1 when the activity is alive and type 0 otherwise. Every one of those helpers comes from the `paykit.sdk` tree, so this file ties the app to that module.

I'm swapping each one for its app-side counterpart rather than adding a wrapper or keeping the SDK import. A wrapper would only postpone the same move. The form fields go through `FormBodyExtensionsKt.addFormFieldIfPresent`. The listener cast targets `WalletNavigatorImpl`, which exposes the same `activity` field. The scroll listener is imported from `app.ui.scroll`. The liveness check moves to a new `app.util.activity.ActivityAliveChecker`, which returns true only for a non-null activity that is neither finishing nor destroyed. I still need to confirm the old checker used the same rule, because the empty-view choice depends on it.

The "IfPresent" name suggests the new extension may skip missing or empty values. Here all three values are `String.valueOf` of a field, or a literal, so none is null or blank, and the request should be unchanged. I still want to check that `addParam` had no other behaviour the new function lacks, such as encoding differences. The casts are the riskier part. If whatever constructs this loader still passes an object that isn't a `WalletNavigatorImpl`, both the success path and `onFailure` would throw `ClassCastException`. So the call sites that create `WalletHistoryLoader` need a look, and probably the listener field's declared type too.

A test should pin down three things. First, the request body carries `city_id`, `page` and `type=history` with the expected values. Second, a successful response with a `WalletNavigatorImpl` listener updates the activity's `hasMore`. Third, on failure, a live activity gets empty-view type 1, while a finishing, destroyed or null activity gets type 0.